When a running full reduction is opened from its list row, the "specified goods" option should read "指定商品(已生效商品N个)", showing how many goods the activity currently covers. Today the count often does not appear, so sellers cannot tell from the form how many goods are affected before they decide to end the activity early.

In the detail-loading callback of CreatFullReductionActivity, the label on partGoodsRadio is rewritten only when CommonUtil.isNotBlank(goodsCount) holds. That goodsCount is the activity's field, and it is assigned from data.goodsCount only on the line after the check. On a fresh load the field is probably still blank, so the label keeps its default text. The count then shows up only if the field already held a value. The fix is to test data.goodsCount, the value the label actually uses. Reordering so the field is assigned first would also work, but checking the response value directly states the intent more plainly and does not depend on statement order.

For a test, I extend the existing running-full-reduction test in the activity test class. After the name field is populated, it should assert that the view with id cb_activity shows "指定商品(已生效商品3个)". I expect that fixture row to carry a count of 3. That needs a TextView import. I also update the test's doc comment, since the test now covers the count display as well as ending the activity early.